The comment row binding declares its included item list with a generic base binding type. The subclass that binds a comment needs the specific binding of the grid image include the row actually inflates. Typed as the base, the field either fails to compile where the subclass uses it or forces unchecked casts. I want the abstract comment binding's field and constructor parameter to carry the concrete type of that include, so comment rows build cleanly and bind the list through its own setters.

Today CommentItemBinding holds itemListBinding as a BaseItemListBinding, and its protected constructor takes that type in the seventh position of a long list of views. The subclass, CommentItemBinding2, is getting private fields under its own names that point at the base's views. One of them, itemList, is an ItemListBinding2 assigned from itemListBinding. That assignment cannot work while the base declares the broader type. The included layout is the feed_grid_different_img include, whose binding is ItemListBinding2, so the base should say so. I'll note that in a short comment on the field.

I could leave the base alone and downcast in the subclass. But that turns a wrong include into a runtime ClassCastException. It also keeps the one layout-specific binding behind a generic name for no benefit. Narrowing the declared type lets the compiler check every construction site. The constructor's doc comment already warns that many parameters share CustomTextView or LinearLayout, so a misordered call still compiles. I keep the parameter order exactly as it is and change only this one type, so that risk does not grow.

Every subclass of CommentItemBinding must now pass an ItemListBinding2. The cast from the bindings array in CommentItemBinding2's constructor probably has to become that type, and any other subclass still needs a look. A test should inflate a comment row and assert that itemListBinding is non-null and an ItemListBinding2. It should also check that the subclass's itemList is the same object and that binding a comment reaches the include.